The scale computations for the fill, fit and fit-without-upscale modes in ProfileInstallerCallback convert every width and height to float before dividing. The dimensions already come back as floats, so the conversions are just noise that makes the ratios harder to read. The code should be tidied so these computations read plainly, while the resulting scale factors stay exactly the same.

In the branch for mode 1, mode 4 and the fit-without-upscaling branch, each ratio is written as Sizes.width(dstSize).toFloat() / Sizes.width(srcSize).toFloat(), and the same pattern is used for heights. The results feed UiFunctions.packScale or min, and one branch mixes a min result with a 1.0f literal in the same if-expression. That mix only type-checks cleanly for packScale if min yields a Float. So Sizes.width and Sizes.height probably already return Float, which would make every toFloat() redundant. I am dropping those calls in place rather than pulling the ratios into a helper. The duplication is small, and a direct edit keeps each branch readable on its own.

The one real risk is if Sizes.width or Sizes.height actually return an integer type. Then dropping the conversion would turn these into integer divisions that truncate. For example, 150 over 100 would give 1 instead of 1.5, and a shrinking fit would collapse to 0. I still need to check the return types of those accessors before relying on this. A test should pin down fractional results: a destination of 150 by 50 over a source of 100 by 100 should give 1.5 and 0.5 for independent scaling, and 0.5 uniform for fit.